On the owner's special-dish list screen, the rows for listed dishes do nothing when tapped. An owner cannot open a dish to change its price or other details, so the only path is to delete it and add it again. Tapping a row should open the edit screen with the dish filled in, save the changes, and return to the list. The existing mark-as-house-recommendation and delete actions must keep working alongside it.

HouseRecomFragment builds its adapter for row_special_house_recommend with the list of sub-menus, a variableId, and a long-press handler. It passes no item-click handler, so taps on the row views (the house card, the selection checkbox, the delete icon) reach nothing. The fix is to pass onItemClick = MenuItemActionHandler(this), the same kind of action handler the other menu screens probably use. I prefer that over writing click listeners inside the fragment, because the row layout already binds these views and I expect the handler to send each one to its own action: opening AddSpecialDishFrag for editing, marking the dish as a house recommendation, and confirming deletion. I still need to check that MenuItemActionHandler covers the cv_house, cb_selected and iv_delete ids on this layout.

The test in OwnerJobsTest should cover the whole sequence. Select the row and press the list button, then wait until dish.house is true. Tap cv_house and confirm that the edit form's nameInput shows "Lobster Roll". Change the price to "26.00", save, and wait until the stored price matches and the dish is listed again. Finally tap delete, confirm with the dialog's positive button, and check that no special item is left in state and that the row text is gone from the list.